The exit-confirmation dialog in the edit-profile personal-data screen still configures its DialogSetup through Java-style setter calls such as setAlertType and setCancel. The dialog presenters elsewhere are moving to plain Kotlin property assignment, so this one now reads differently from the rest and no longer fits the current DialogSetup API. It should use the same idiom. The dialog must keep exactly its current behaviour: same texts, same button styles, same accept and cancel actions.

Today showExitConfirmDialog builds a DialogSetup and calls one setter for each field. It sets a WARNING alert type, the profile_back_error title and message, and isOnlyAcceptOption false. The cancel button is POSITIVE_EMPTY and mapped to BACK, and the accept button is POSITIVE_FILLED and mapped to NO_ACTION. Then it hands the setup to view.showDialog. DialogSetup appears to now expose these values as Kotlin properties, and presenters like WizardVideoPresenterImpl and EditPersonalDataPresenterImpl are being rewritten to assign them directly. The boolean follows the Kotlin is-prefix convention, so setOnlyAcceptOption becomes isOnlyAcceptOption. That is the one name that does not map mechanically. setFromMultimedia in the wizard video presenter stays a method call, so I won't assume every setter has a property form.

I'll keep the explicit dialogSetup.x = … style rather than switching to apply. That keeps the edit minimal and preserves the comments saying that cancel leaves via BACK and accept keeps the user on the form. The values and their order stay exactly as they are, so nothing changes at runtime. The remaining callers of the old setters across the project still need a look, since those methods may no longer exist. A test should pin down that the setup passed to showDialog carries WARNING, the two string ids, BACK for cancel, NO_ACTION for accept, and only-accept false.